The forgot-payment-password screen calls its JSON parser, image loader and RxJava timer through method names whose meaning is unclear: `JSON.a`, `Glide.a(...).a(...).b(...).a(...)`, `Observable.a(...).a(...).a(...)`. These names don't match the public APIs of fastjson, Glide or RxJava, so the screen is hard to read and probably won't build against the real libraries. The screen should call those libraries by their documented methods and behave exactly as before: parse each server reply, load the captcha image with its error placeholder, and run the one-second resend countdown. Sibling screens such as the login-password reset need the same treatment.

Right now `handleResponse` picks a branch by `httpKey`: `identifyCodeNewUrl`, `bankRefreshUrl`, `codeCheckUrl` or `checkUrl`, and `identifyCodeUrl`. Each branch turns the JSON string into its output class with `JSON.a(json, X.class)`. That gives an `IdentifyCodeOutput`, a `RefreshUserInfoOutput`, a `CodeBaseOutput` or an `ImageCodeYanZhengOutput`, and the branch then checks `getFlag()`, `isResult()` or `isFlag()`. The captcha image is loaded in two places, once during setup and again when `R.id.image_code` is clicked. Both use a chain of `Glide.a(this).a(url).b(R.mipmap.error_image_code).a(captchaImage)`. The countdown is `Observable.a(0L, 1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Long>…)`, and its result is stored in `countdownSubscription`.

None of these single-letter methods is a name that fastjson, Glide or RxJava 1 actually publishes. The call sites only make sense once I read each letter by its position in the chain. The surrounding code makes the mapping clear. `JSON.a` takes a string and a class and returns that type, which is `JSON.parseObject`. In the Glide chain, the first `a` takes a context, the next takes a URL, `b` takes a drawable resource, and the last takes an `ImageView`. That reads as `with`, `load`, `error`, `into`. The Observable call takes an initial delay, a period and a `TimeUnit`, so it is `interval`. It is followed by a scheduler (`observeOn`) and then an `Action1` (`subscribe`).

I'm mapping each call one-to-one onto the real method rather than introducing a helper for parsing or image loading. A wrapper would change the shape of the screen and would need to be used everywhere before it paid off. A straight rename keeps behaviour easy to check against the existing lines. It also matches the parallel change in the login-password reset screen, which moves from `a_2.a`/`g_2.a` to `JSON.parseObject` and `Glide.with(...).load(...).error(...).into(...)`.

Each branch must keep its current semantics. The parse target classes stay the same and so do the flag checks, along with everything after them: storing `identifyCodeId`, disabling `identifyCodeButton`, reading `getIsOpenDeposit()`, and starting `SetPaymentCodeActivity` with the trimmed `mobileCode`. The captcha URL keeps the same pieces: `ApiUrls.authImageUrl`, the stored `logined_account`, `&`, and a current timestamp that defeats caching. The error placeholder stays `R.mipmap.error_image_code`. For the countdown, `interval` must start at 0 and tick every 1 second, and the ticks must still be observed on the main thread, because the callback writes `countdownSeconds + "秒"` into a view. `subscribe` in RxJava 1 returns a `Subscription`, which is probably what `countdownSubscription` is declared as already, but I should confirm that along with the unsubscribe path.

Outside this file, I need to check that the imports here resolve to `com.alibaba.fastjson.JSON`, `com.bumptech.glide.Glide` and `rx.Observable`. The sibling screen shows imports that also have to change. The remaining screens that use the same short-letter calls need the same renaming, or the build will stay broken in places. Screens such as `AccumulatedIncomeActivity` already use `JSON` directly, which suggests the rest of the codebase is converging on the real names.

A test should pin down that feeding each branch a JSON body like `{"flag":true}` produces the right typed output and takes the success path. It should also show that a body with `flag` false shows the message instead. The new request-envelope test already parses with `JSON.parseObject` and runs under Robolectric. A similar test could check that the countdown updates the button text on the main looper after each second. It could also check that a click on the captcha issues a fresh load with a new timestamp.